Several request helpers have misleading names. The withdrawal-code request takes a parameter called uid, but it sends it as the mobile number. The waybill list loader takes type and requestCode, but they are really the page size and the list type. The method that the wait-list screen and its detail page call to depart an order is named for grabbing an order. Readers pass the wrong values and misread call sites. The names should say what each value and action actually is.

In RequestUtils, requestWithdrawalCode puts its uid argument into the "mobile" field. So the value it needs is a phone number, and the name uid invites callers to pass a user id. In loadWayOrders, type goes to "pageSize" and requestCode goes to "flage". The same requestCode decides whether cityCode is sent, and cityCode is only included when it equals 1. Those names hide that one value is a page size and the other picks which list is fetched. The method commented as grabbing an order, grabSingleOrder, takes a wayOrderId. Its callers in T2WaitAdapter (through a DepartResult callback) and T2WaitDetailsActivity use it as the depart action, so its name and comment don't match what it is used for.

I'm renaming only: uid becomes mobile, type becomes pageSize, requestCode becomes listType, and grabSingleOrder becomes departOrder, with the comment changed to say depart. The request keys, URLs and the listType == 1 check stay exactly as they are, so nothing changes on the wire. Parameter renames don't affect callers. The method rename does, so both the adapter and the detail activity switch to departOrder. I still need to search the project for any other references to grabSingleOrder. No behavioural test is needed beyond a compile check that every call site resolves.